Each Robolectric test class keeps its own copy of the same small helpers: finding a keypad button by its label, typing digits on it, and letting the main looper idle. The offline tests share a package-private navigation helper that the daily-dose tests cannot reach, so those tests copy the code again. The copies already differ slightly, one typing a number and another typing a string. I want one set of public test helpers that every package's tests can use. Class comments that refer to numbered "jobs" should describe what each class tests.

Today this test class defines its own private `key`, which walks a view tree looking for a Button with a given label, and its own `type(OfflineCalculationBooster, long)`. That `type` starts from `android.R.id.content` and clicks one key for each digit of the number. The calculation booster test in the daily-dose package has nearly the same `key` and a `type(Activity, String)` that starts from the decor view. It also has its own `wait` and raw `shadowOf(Looper.getMainLooper()).idleFor(...)` calls. The navigation helper, `Screens`, is a package-private class in the offline package, so the daily-dose tests cannot use it. That is the reason for the duplication.

The fix is to move `Screens` to the app's root test package and make it and its methods public, with `key` and `type` added to it. Both packages then import the same helpers statically. The alternative would be to make the offline `Screens` public where it is. I don't like that, because daily-dose tests would then depend on the offline package for general-purpose helpers. I'll also use this move to tighten `launch` and `start`: `launch` should assert that the launcher intent names `MainActivity`, and `start` should fail clearly when nothing was started. `started` and `open` will cover the "what did this screen start" step.

The shared `type` works on strings, because that suits the daily-dose test, which already types string digits. In this class, the three call sites that pass a `long` answer wrap it in `String.valueOf`, including the wrong answer `answer + 1` and the result of `solve(...)`. The shared `key` is probably the same recursive search, so `key(root, ...)` for the del and clear labels keeps working with the existing `root`. The unused `ViewGroup` import goes, and the static import changes to the new package. The other offline test classes need the same import change, and the dailydose test drops its copies. I still need to check every other user of the old `Screens`.

Nothing about test behaviour should change. The existing assertions stay in place, for example that a wrong digit taken back and then cleared leaves "Score : 0", and that a correct answer before the first tick shows "+ 10". One difference is worth checking: if the shared `type` searches the decor view rather than the content view, the keypad must still be found there and there must be no other button with a digit label.